The music lifecycle callbacks cast the controller's application object to the concrete App class before using it as a Context. This ties the callbacks to that one application type. Background music play and pause should work with any application the controller holds, not just App.

In the resume path, when the controller is non-null and the "key_game_music_state" preference is true (it defaults to true), the callbacks build an Intent for BgmService with the play action. In the pause path they do the same with the pause action whenever the controller is non-null. Both paths take controller.app, cast it to App and then store it in a plain Context variable. Only Context behaviour is used, for Intent construction and startService, so the cast to App adds nothing. It also forces an import of flc.ast.App and would throw if the application were some other type.

My plan is to assign controller.app straight to the Context variable in both places and drop the App import. That only compiles if GameController.app is declared as a Context or a subtype of it. I need to check that field's declared type, and if it is broader, change it, probably in GameController. Null-controller handling and the preference check stay unchanged. A test should confirm that the play and pause intents still reach BgmService when the application is not an App instance.